Several query methods in ConnectionAPI prepare JDBC statements inside a plain try block and never close them. Affected are the connected-relations lookup for a synset, the literal collection over lex_unit_table, and countIndividualConRels. Every call leaves a PreparedStatement open on the shared connection until garbage collection or connection close. Over a long session, or when these methods are called repeatedly, server-side cursors and statement handles pile up. The statements should be released reliably when each method finishes, including when an exception is thrown, without changing the queries or their results.

Each of these methods follows the same pattern. It opens a try block, calls connection.prepareStatement with a long SQL string, binds parameters, executes, walks the ResultSet, and relies on a catch after the try for SQLException. None of them close the PreparedStatement. The connected-relations method binds the synset id to several placeholders of a UNION query. The literals method unions four orth-form columns filtered on source != 'BN_extension'. countIndividualConRels prepares two statements: one that lists con_rel_type_table rows, and one counting con_rel_table rows per rel_type_id, which it presumably re-executes for each relation type. Both of those statements leak.

The cause is simply that nothing owns the statement's lifetime. The variable is local to the try block. A manual close in a finally would need the variable hoisted out with a null check, and in countIndividualConRels the second close would need its own guard so that a failure in the first close does not skip it. Try-with-resources expresses the same thing with less room for mistakes. I move the prepareStatement calls into the resource header and leave the body untouched. For countIndividualConRels I declare both statements in one header separated by a semicolon. They close in reverse order, and a failure while closing one does not stop the other from closing. The existing catch clauses stay attached, so error handling is the same. If prepareStatement itself throws, any statement already opened in the header is closed, so that case is covered too.

I am deliberately not wrapping the ResultSet objects in this pass. Closing a Statement closes its current ResultSet per the JDBC contract, so once the statement is managed the result sets are released with it. Keeping the result sets as plain locals also keeps the change small. The one subtlety is in countIndividualConRels: the outer results loop must finish before statement closes, and it does, because the loop sits inside the try body. Re-executing statementCountConRels inside the loop is also fine, because it stays open until the try exits.

The SQL text does not change. The odd duplicated c.from_synset_id in the last group-by and the missing space before "AND cr.rel_type_id" are outside this change's scope. I keep the comment about preparing the statement just above the try. Other methods in the class probably use the same leaking pattern, and they still need a look in a follow-up.

A test should pin down two things. First, the returned collections (the conRels list, the literals set, the countMap) match what the methods produced before for a known fixture database. Second, after each call the prepared statements report isClosed. That is easiest to check with a mocked or wrapped Connection that records the created statements. An exception path, such as executeQuery throwing, should also show the statements closed.